Text that users type is garbled or cut short when it is sent to the server, if it contains characters such as "&". A consult question like "美国计算机硕士要 GPA & 托福吗？" arrives as "美国计算机硕士要 GPA ", and the rest of the text turns into a stray query parameter. The same can happen with search keywords, assessment form fields, nicknames and registration passwords. Every free-text value should reach the server exactly as typed, including Chinese text, spaces, "&", "=" and "?", while numeric parameters keep working as before.

Right now the service methods build the query by joining raw values: `keyWordPara` is "key_word=" plus `keyWord`, and `askContentPara` is "ask_content=" plus `askContent`. The private `open` in `ServImpl` then fixes up the whole string afterwards. It splits the part after '?' on "&", cuts each piece at its first "=", and percent-encodes the rest as UTF-8. That works for Chinese and spaces. But once a value has been joined into the URL, its own "&" can't be told apart from a separator. "GPA & 托福吗？" gets split in the middle. The piece after the "&" has no "=", so `eq` is -1 and the whole piece is encoded as a new, nameless parameter.

The fix can't happen after joining, because by then the information is lost. Each value has to be encoded before it is joined. I'll add a static helper, `encode`, on `ServImpl`. It uses `URLEncoder` with UTF-8, turns "+" into "%20" so spaces stay the way the old path sent them, and passes the value through `String.valueOf` so a null still goes out as "null", as it did through concatenation. `open` then just adds the base URL to the relative URL, and the `doGet` javadoc must say that callers encode text values themselves.

That moves the duty onto every caller. In this class, `keyWord` and `askContent` get wrapped. The int and id parameters stay as they are. The assessment form fields, the member name and the register password need the same treatment, and every other `doGet` caller still needs a look so that no text value is sent raw. The registration password check probably also needs to accept passwords that end in a symbol. The consult UI test should send a question containing a space, "&" and "？" and check that the full text comes back.